The leave code names the same thing, a set of leave days, in several different ways. In the view model it is `leaveDays` in one place and `daysList` in another, and in the repository the date bounds are `sdkDaysBounds`. I want one consistent naming so the code reads cleanly, with no change in behaviour.

In `LeaveViewModel`, the fetch path stores the result of `leaveRepository.fetchDays` in `leaveDays` and then wraps it in `Resource.success`. The add path takes the current Resource's set, or a fresh `hashSetOf()` when there is no data yet, and calls it `daysList`, even though it is a HashSet and not a list. It extends that set in place with `selectedDays`. In `LeaveRepository`, the pair from `getDaysBounds` is called `sdkDaysBounds`, and what the "sdk" prefix refers to is unclear. The repository already uses `days` for the formatted strings. I'll use `days` for the set in both view model spots and `daysBounds` for the pair.

These are local variables, so renaming them touches nothing outside their scope. I still need to make sure the new `days` doesn't shadow or collide with another variable in the same scope. I'll also keep the in-place extension of the existing set, since the comment relies on that behaviour. No new tests are needed. The existing tests for fetching, adding days, and the "Empty selected days" exception should pass unchanged.